The nested implementation classes in EdgeEffectCompat (Base, Api14 and Api21) carry noise that makes them harder to read and maintain. Each has an explicit empty package-private no-argument constructor that does nothing. Every @Override annotation has a trailing comment naming the interface method's owner in an unusual internal notation. The classes should read like ordinary hand-maintained Java, with just the annotation and no redundant constructors. Nothing about how edge effects behave, or how the classes are instantiated from within the file, should change.

Today the three strategy classes nested in EdgeEffectCompat each declare an empty constructor: Base(), Api14() and Api21(). Each has an empty body and no modifier, so it is package-private. Every overridden method in Base and Api14 also carries the trailing comment "// android.support.v4.widget.EdgeEffectCompat$EdgeEffectImpl" after its @Override. The behaviour is simple. Base is the fallback for SDK levels below 14: it returns null from newEdgeEffect, reports isFinished as true so callers stop animating, and returns false or does nothing elsewhere. Api14 forwards every call to EdgeEffectCompatIcs. Api21 extends Api14 and adds nothing.

The problem is only clutter. The comments add no information, because @Override already tells the compiler and the reader that a method comes from EdgeEffectImpl. Their $-style class name is unclear and out of place in normal source. The empty constructors do nothing that Java's implicit constructor would not do.

The one thing I need to confirm is access. A class's implicit default constructor takes the class's own access level. These nested classes are declared static class with no modifier, so they are package-private, and so are their implicit constructors. Dropping the explicit ones therefore leaves construction access exactly as it is, both for the static initializer in EdgeEffectCompat and for anything else in the package. Api21 extends Api14, and its implicit constructor calls Api14's implicit no-argument constructor, so that chain still compiles. Api21 ends up with an empty body, which I keep, together with the doc comment above it. That comment is probably what explains why the class exists at all.

I considered a narrower cleanup, such as stripping only the comments or only the constructors. But both are the same kind of noise and live in the same classes, so doing them together keeps the file consistent. I am not touching the method bodies, the javadoc, or the isFinished comment about reporting finished, since those carry real meaning. The static block that picks the implementation stays as it is. I still want to check that nothing uses reflection expecting a declared constructor, though an implicit one still exists at runtime, so this is unlikely to matter.

No other files need to change. A useful test would check behaviour on each path. Through the Base implementation, newEdgeEffect returns null, isFinished returns true, and onPull, draw and onRelease return false. Through Api14 or Api21, calls reach the platform edge effect. That pins down that the cleanup has no functional effect and that every implementation can still be built by the static initializer.